The TTS controller in the novel reader still refers to the old toast helper and the old string-id holder. The rest of the novel module is moving to the consolidated resource classes under com.tencent.mtt.external.res and to the shared toast utility. This file needs to follow so the module compiles against one set of resource and UI helpers.

The user-visible TTS behaviour must not change. When the headset is unplugged, TTS pauses with the same message. When the pause dialog is cancelled, the stop toast still appears and the stop is still reported.

Right now NVTTSControllerBase imports Toaster and StringIds. It uses StringIds.ttsHeadsetUnpluggedMessage and ttsHeadsetUnpluggedOk when the headset state flips to off, and pauses with code 3. In the pause dialog's cancel path it shows StringIds.ttsStoppedTip through Toaster.show. It then reports l2_code 104 through TtsStatHandler.report and calls controller.stop(0).

Other files in the module are switching to ToastUtils and the new com.tencent.mtt.external.res.StringRes, so this file should too. I keep the same field names on StringRes rather than going through R.string directly. That matches how the neighbouring pages reference resources, and it keeps call sites readable. I still need to check that StringRes declares the three tts* constants. They probably sit further down the alphabetical list.

The cancel path also calls TtsStatHandler's report(...). I'm changing it to reportStop, which I take to be the stop-specific reporting entry, with the same arguments. I need to confirm that it exists on TtsStatHandler and records the same stop event.

ToastUtils.show must accept an int resource id plus a duration flag, the way Toaster did. Otherwise the tip would need resolving with ResourceUtils.getString first, as NovelReportErrorPage does. Nothing about the conditions changes: unplugging still pauses and plugging in still shows no dialog.

A test should check three things. An unplug broadcast triggers pause with code 3 and the headset strings. Cancelling an unconfirmed dialog shows the stopped tip, sends one stop report with l2_code 104, and stops the controller.